The test that checks that, after a failed reload, the next load asks for page one again repeats the same long sequence of steps twice: once for the shop list tab and once for the activities tab. The two copies have already drifted apart, since only the shop list copy lets the main looper run for a moment after the tab is clicked. I want the steps written once and shared by both tabs, with the same expected ids as today, so the two scenarios stay in step and the test is easier to read.

Today the test waits until CacheManager has both region and cache categories and then starts the template. For the shop list it clicks goShopList, idles the main looper for 150 ms, calls waitLoaded, and takes the shopList ListView from the fragment in R.id.container. It then fails "user/supplierList", picks entry 1 of the shopType left view, calls Backend.reset, scrolls with setSelection(4), waits again, and expects ids 8, 5, 2, 1. The activities block repeats this almost line for line, using goActivitiesList and "user/eventList", but it has no looper idle after the click.

I'll move the shared part into one private static method that takes the template, the tab's view id and the backend action to fail, and returns the ListView. Returning the list rather than the row ids matters because the two tabs read their rows differently: the shop list goes through the existing ids helper, while the activities rows are cast to ActiveModel and their getId values are collected by hand. So each assertion stays in the test method with its own expected list. A short doc comment on the method will explain what it does.

One real change comes with this: the activities path now also idles the main looper for 150 ms after its tab is clicked. I expect that to be harmless and probably steadier, because it gives the fragment switch time to settle before waitLoaded, just as the shop path already does. Nothing else needs to change. The expected orders stay 8, 5, 2, 1 for shops and 8, 5, 3, 2, 1 for events, so the test still pins down that after a failed reload, scrolling to the end requests page one and not a later page.